The net/USB control screen tracks which view is showing with bare integers: -1 for nothing, 1 for the alert screen, 2 for the browse message screen and 3 for the radio message screen. These numbers are scattered across the refresh logic, the alert and "show nothing" paths, and the tab visibility code. Readers have to rely on nearby comments to know what each value means, and a typo would compile without complaint. I want every place that reads or sets the screen-show state to use descriptive names, with no change in behaviour.

mCurrentScreenShow decides a lot in this class. In the refresh path, a value of 2 sends the work to refreshBrowsMsgScreen and returns, and a value of 3 sends it to refreshRadioMsgScreen and returns. showNon sets it to -1. The alert path rebuilds its views only when the value is not 1, then sets it to 1. The tab visibility code hides tabs 0 and 2 and removes tab 3 when the value is 1, 2 or 3. All of these compare against integer literals. The only thing tying 2 to "browse message" or 1 to "alert" is a comment, such as "show state 2 and 3" or "alert screen (1)".

I plan to replace each literal with a named int constant that keeps the same value: SCREEN_SHOW_NON for -1, SCREEN_SHOW_ALERT for 1, SCREEN_BROWSE_MSG for 2 and SCREEN_RADIO_MSG for 3. An enum would give stronger typing. But the field is an int, and other code outside these spots may assign or compare it, so switching its type would grow the change well past a rename. Plain constants with identical values keep every comparison working as it does now. Before relying on these names I still need to check whether the constants are already declared somewhere this class can see, perhaps in this class or in CommonControlLayout. If they are not, I must declare them here with exactly those values. I also need to search the whole class for any remaining literal uses of mCurrentScreenShow, including state 0 or other values. Those should either get a name too or be left alone on purpose.

The constants must match the old numbers exactly. In particular, SCREEN_SHOW_NON must not equal SCREEN_SHOW_ALERT, because the alert guard depends on showNon resetting the value to something other than the alert state so that the next alert redraws. The comments that still mention "2 and 3", "(1)" and "-1" would read better if they referred to the names, but changing them is optional.

No behaviour should change. A test, or a careful check by hand, should confirm four things. The browse and radio message states still return early from refresh. An alert shown twice in a row builds its views only once, but builds them again after showNon. The three message or alert states still hide tabs 0 and 2 and remove tab 3.